Sprite and effect classes such as Bullet, AggBullet, Flame, Mine, Turret and the tank wrecks all load their images through the level-management object on Screen2. Image loading has nothing to do with levels. Every game object ends up coupled to level state just to read a PNG, which makes the ownership of that logic confusing. Image loading should be reached through something whose only job is loading images, with behaviour and caching left as they are.

Right now Bullet lazily fills its static images (bulletImage3, bulletImage6, bulletImage8, bulletImage12, staImage, endImage) by calling Screen2.levels.loadImage(imagePath, name) the first time each is null. The same call appears in AggBullet, BossBullet, Flame, Fog4War, Mine, Home, Boss2, Turret, TargetMarker, AggTankModel and the tank remnant classes. The only reason these classes touch `levels` is to load a picture. That is the coupling I want to remove.

I'm switching every caller to a dedicated Screen2.imageLoader that has the same loadImage(path, file) signature. Keeping the signature identical makes each call site a simple receiver swap. The null-check caching in the classes that have it stays exactly as it is, as do the file names, including the case 9 branch that loads bullet_8.png into bulletImage8. I could route through a helper on Screen2 or keep a delegating method on levels. But a field named for its purpose is clearer, and it lets levels shed the method later. Screen2 needs the new static field, initialised before any of these constructors can run, and the loading code has to move or be exposed there. Anything else still calling levels.loadImage needs a search.

Since behaviour should not change, a test should check that each of these classes still gets a non-null image for its file and path, with no level loaded. It should also check that a second instance of a class with a null check reuses the cached static image rather than loading again.